The Dagger module that supplies the view model for the new-routine modules routine screen is called `NewRoutineModulesRoutineModule2`. The name says nothing about what the module does. It is also easy to confuse with the separate `NewRoutineModulesRoutineModule`, which binds the fragment's injector factory. The module should get a name that states its purpose, which is providing the screen's view model. Every place that refers to it should follow, so the injection graph still compiles and behaves as before.

Right now `NewRoutineModulesRoutineModule2` has a single `@Provides` method, `provideViewModel(fragment)`, which returns the view model kept for that fragment. Several places reference the module. The factory class `NewRoutineModulesRoutineViewModelProvider` holds it as a field, takes it in its constructor and its static `create`, and calls it from its static `provideViewModel`. That call wraps the result in `Preconditions.checkNotNull`, so a null return throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The `@ContributesAndroidInjector` in `NewRoutineModulesRoutineFragmentProvider` lists the module. So does the `@Subcomponent` inside `NewRoutineModulesRoutineModule`.

I am renaming the module to `NewRoutineModulesRoutineViewModelModule`, which matches the name of the factory built on it. I will update each reference rather than leave a type alias or a forwarding subclass behind, because the old name has no meaning anyone needs to keep. The factory's type signatures and its Javadoc change, but it still takes the fragment from its provider on every `get()`, and the null check stays exactly as it is. The Kotlin module moves with its new class name. I still need to search for any other mention of the old name, such as component declarations or tests, since a leftover would break compilation. A test should build the graph, inject the fragment, and confirm it gets the same view model as before the rename.